In the 聊天 (messages) tab, each conversation row shows the topic's raw subject as its preview line. For non-text messages, such as an image sent in chat, the row should show a readable placeholder like "[图片]" instead of the raw payload. That way users can tell at a glance what the last message was.

Today MessageViewHolder binds a UserTopicItem by putting topic.getSubject() straight into contentView. That is fine for plain text. For other kinds, such as a chatImage, the subject is whatever the server stored, probably a URL or JSON, so the preview line is unreadable. The topic already carries getMsgType(), so the row has what it needs to pick a display string. There is already ChatMessageFormatter in the connection package, and I expect it maps a message type to its summary text. I'll call its getDisplayText(subject, msgType) rather than put a type switch in the view holder, so the chat screen and the list agree on wording. I still need to check that it passes text through unchanged and handles unknown types or a null subject sensibly.

A test should send an image in chat, then open the messages tab. It should find the row for the peer and assert that im_topic_content reads exactly "[图片]".